On the security settings screen, the rows for the phone, the authenticator and the security question are listed but do nothing when tapped. Tapping the phone row should start binding or activating the phone, unless phone binding is turned off in the settings config. Tapping the authenticator row should open the flow for a new key. The security question row can stay inert for now. The list should also lay out reliably, and the rows should have comfortable padding.

Today the fragment builds a `SecuritySettingsAdapter` with no arguments and attaches it to `binding.content`, so rows render but nothing listens for taps. The fragment also sets no layout manager on that RecyclerView here. Unless the layout supplies one, the list will not lay out, so I set a `LinearLayoutManager` in `onViewCreated` before attaching the adapter. For clicks, the adapter gets an `onClick: (SettingsType) -> Unit` parameter that defaults to a no-op, so any other callers keep compiling. In `onBindViewHolder` it sets a listener that resolves the item through `bindingAdapterPosition`, not the captured `position`, so a rebound or shifted row reports the right setting. I am also giving rows padding from `R.dimen.menu_row_padding`, which probably needs to exist or be added as a resource.

The routing stays in the fragment, because the adapter should only know about rows, not the view model. For PHONE I check `configInteractor.configRepository.getSettingsConfig().phoneBindingDisabled` and, if binding is allowed, call `onPhoneRequested` with the current `phoneFlag`. When the state is not yet a `LoadedState`, that flag falls back to false. AUTHENTICATOR calls `onAuthenticatorOpened`, and NAV_SECURITY_QUESTION does nothing. Because the `when` is exhaustive, a new `SettingsType` will force a decision here. A test should check that a PHONE tap with binding disabled calls nothing, that the flag is passed through correctly when state is loaded, and that it is false when not loaded.